Two problems in SoftAlertService. When the silent looping MP3 used for soft alerts is stopped, its player is left holding resources. Launching the test alarm screen also drops the clear-top behaviour it asks for. Both need to be fixed so that media resources are freed and the test alarm opens cleanly.

In the method that stops the empty MP3, the code clears isEmptyMp3Playing and calls stop() on playEmpyMp3toSoftAlert, but it never releases the player. A stopped MediaPlayer still holds native decoder and audio resources until release() is called, so repeated start/stop cycles probably leak them. I'll call release() right after stop(). The catch is that the released instance can't be restarted, so I still need to check that the start path creates a fresh player each time and doesn't reuse this field.

In the test-alarm branch, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the whole flag set, which silently throws CLEAR_TOP away. Switching the second call to addFlags keeps both flags. A test should confirm the launched intent carries both flags, and that stopping then restarting the soft alert still plays without an IllegalStateException.